The biometric view model still calls getter and setter methods on PreferenceManager to read and write the biometric-enabled flag. It should use the preference's property form instead, so this file matches how the flag is accessed elsewhere and keeps compiling as the preference API moves to properties.

Right now isBiometricEnabled returns preferenceManager.getBiometricEnabled(), and enableBiometric passes its argument to setBiometricEnabled(isEnable). The view model is a thin wrapper over PreferenceManager, and other changes going in alongside this one swap unclear method calls on SavedStateHandle for its readable get, set and contains. I'll move this file to the Kotlin property biometricEnabled the same way: read it directly, and assign it in enableBiometric. Because an assignment is not an expression in Kotlin, enableBiometric needs a block body instead of the expression form. It still returns Unit, so any caller that ignores the result is fine.

Whether PreferenceManager really exposes biometricEnabled as a var, and whether the old accessors go away, still needs checking. The method that turns biometrics off and resets the info-dialog flag probably writes the same preference, so I'll look at it too. A test should set the flag through enableBiometric(true) and enableBiometric(false) and check that isBiometricEnabled reflects each value.